Callers of AsyncLayoutInflaterManager have no plain way to request an async inflate. The only entry point, inflate$default, makes every call site pass a bit mask saying which arguments to reset and whether to cache, which is error-prone and easy to get wrong. Callers should be able to call inflate with only the arguments they need, from the full form down to context, layout, owner and parent, and get caching by default. The file's exception reporting must also use the crash helper's INSTANCE accessor, as the other files now do.

Today the class exposes inflate$default. It takes context, layoutRes, lifecycleOwner, viewGroup, forceInflate, a listener and an int mask. Per its doc, bit 4 clears the owner, bit 8 the parent, bit 16 forceInflate and bit 128 the listener, and caching is on only when bit 32 is set. Every caller has to know this encoding, and a caller that forgets bit 32 silently loses caching. The cache-insert path also reports failures through CrashlyticsHelper.instance. The helper is now referenced as CrashlyticsHelper.INSTANCE in ViewCacheCleanup, UploadUrlCallback and BaseApplication, so this file has to follow.

I'll keep inflate$default as the single implementation and put public inflate overloads on top of it rather than rewriting its logic. The full overload takes a mask and passes it straight through. The six-argument form passes 32, so every argument is kept and caching is on. The five-argument form passes a null listener with 32|128. The four-argument form passes false with 16|32|128, so forceInflate takes whatever default inflate$default applies for bit 16, probably false. None of the short forms set bit 4 or 8, so a caller's owner and parent are always honoured. I'll add a short doc saying that omitted arguments take their defaults with caching on.

A test should check three things: each short overload caches the inflated view in viewCache under layoutRes, a null listener through the five- and four-argument forms does not throw, and the owner and parent passed in reach the inflater unchanged. Other callers that still call inflate$default directly, or that use CrashlyticsHelper.instance, still need a look.